On the static login screen, after a successful login the spinner disappears and the login button comes back while the app is still launching, so the user sees an idle button they can tap again mid-launch. Once the launch finishes, the screen should restore the button and navigate back rather than just closing. Automatic login with saved credentials should leave the API client holding the fresh token before anything else runs. This controller must also keep building against the shared response and callback types, whose message field and error callback were renamed elsewhere in the project.

Right now, when the login request succeeds, T1StaticLoginController starts the launch and passes a TaskScheduler to login(false, ...) that calls view.closeView() when it completes. Directly after starting that chain, still inside the success handler, it hides loginProgress and shows loginButtonText again. The comment there admits that this happens as soon as loading starts, not when it ends. So for the whole launch the button looks idle and can be pressed again. T1LoginController does the same thing, and I am changing it in the same way, so the two screens stay alike.

My fix moves the progress reset into the completion callback, so the spinner stays up until login(false, ...) reports back. Then the callback restores the button and calls view.goBack() instead of closeView(). I could keep the early reset and just disable the button, but that still shows a finished state that is not true. Doing the reset in the callback that already marks completion is simpler and keeps the UI honest.

The auto-login branch, taken when errorCode contains "1000", currently calls model.login with the stored password and userName and passes onSuccess straight through. I am switching it to loginEncrypted and wrapping onSuccess in a TaskScheduler. That scheduler copies the model's token into ApiClient.token before calling onSuccess. The wrapper also has to handle onSuccess being null, since the caller may pass none. I still need to check that the stored password is in the form loginEncrypted expects.

The rest is mechanical and follows the shared types. T1Response exposes the server text as tag instead of message, so both failure toasts read tag, with the same fallback to msg_login_fail when it is empty. The network-failure method on Callback2 is now onTick instead of onError. It is overridden in three places here, and each must be renamed or the anonymous classes stop compiling. The other callers I know of, like ItemActionModel, are already moving the same way.

A test should pin down four things. The progress view stays visible until the completion callback runs. After that the button text is visible and goBack is called. Auto-login sets ApiClient.token before onSuccess fires. An empty tag falls back to the generic failure string.